Three edge-case bugs remain in this Kotlin code. The ZIP end-of-central-directory scan skips the largest allowed comment length. The remaining-time estimate can divide by zero at full level. A cancelled battery-stats update leaves the cycles database open. All three should behave correctly at these boundaries.

In findEndOfCentralDirectory, once capacity has had the 22-byte record size taken off, maxCommentLength is the smaller of capacity and 65535. The loop runs commentLength over 0 until maxCommentLength, so the largest length is never tried. That matters when the comment fills the whole space left in the file, or when it is exactly 65535 bytes. Making the range inclusive fixes it, and offset is then capacity minus maxCommentLength, which is zero or more, so the read cannot go negative. A test should put a maximal comment on a ZIP and also cover the case where the comment takes all of the remaining space.

In estimateRemainingTime, the branch after the startLevel check divides by remaining, which is 100 - level. That is zero at level 100. I guard the division and let control fall through to the code further down rather than choosing some arbitrary value, so a test should check that level 100 returns that fallback estimate. In updateBatteryStats, the cancellation path closes db but not cyclesDb. I add that close before returning so the handle does not leak.